When a conversation opens, the message screen only loads the newest page of stored messages. Nothing fetches the peer's profile, so the title and the card that heads the conversation lack the peer's details. Messages arriving over the long connection while the screen is open never appear. The screen should show the peer's profile and pick up incoming messages live.

Today the setup code in MessageActivity wires the recorder observers and then calls chat.messageQueue.loadMessages(true), and that is all. Nothing asks the server about the peer, and the contact held in chat.state stays whatever it started as. Nothing registers with the message queue for new arrivals either, so the screen is a static snapshot. I want to launch a coroutine on lifecycleScope so the request is cancelled when the activity dies. It calls UserApi through NetworkClient.apiCall with chat.getPeerUid() and stores the result in normalViewModel.savedHandler under "peeUserKey" so it survives recreation. It then runs the contact callback to merge the detail into a Contact ref seeded from the current state, copies that contact into a new MessageActivityState, and pushes it through chat.state.updateState.

The header card and title are bound inside the adapter, so I refresh every item with notifyItemRangeChanged over itemCount. Messages may already be loaded by then, and the card has to repaint. The queue listener has to be added before loadMessages so nothing slips through in between. One edge case still needs a look: a failed or empty detail response. The callback should leave the existing contact untouched rather than blank it. A test should pin down three things: the state's contact is updated from the fetched detail, the saved handle holds it, and a message pushed through the queue reaches the list.